The app details screen misreports some permissions and sometimes shows too little. A dangerous permission whose protection level carries extra flag bits is shown as not dangerous. If a package requests a permission this system does not define, every permission listed after it is dropped. When the process is killed and the screen is restored, it no longer knows which package it was showing. The screen also stays referenced statically after it is closed. The screen should classify by base protection level, skip only unknown permissions, come back on the same package, and release itself when destroyed.

Today isDangerousPermission compares protectionLevel to PermissionInfo.PROTECTION_DANGEROUS with plain equality. protectionLevel packs a base level together with flag bits, so any dangerous permission that carries a flag fails the test and is drawn as ordinary. The base level is a small enumeration, not a set of flags. Testing whether the dangerous bit is set would be wrong, because signatureOrSystem is 3 and has that bit too. So I mask with PROTECTION_MASK_BASE and then compare for equality. LowRiskyAppActivity and HighRiskyAppActivity carry the same check and need the same fix, or the three screens would disagree about one permission.

The second problem is where the lookup fails. The loop over requestedPermissions sits inside a single try. When getPermissionInfo throws NameNotFoundException for a name the system does not define, the outer catch ends the whole loop and keeps only the rows added so far. I want a try around the grant check and the dangerous check for each permission, catching only NameNotFoundException, so one unknown name drops just its own row. I am keeping the outer catch. It still handles a null requestedPermissions, which should end the loop as it does now. Catching Exception inside the loop would also swallow real faults, so I catch the one exception getPermissionInfo declares. The comment above the loop has to change, because it now says any lookup failure ends it. The two risky-app screens make the same error in their own loops, returning on the first failure, so they should move on to the next permission too.

Third, the package comes only from AppState.currentPackage. After a process restart that static is empty even though Android rebuilds the activity. I'll store packageName in onSaveInstanceState. In onCreate, before the existing null check, if currentPackage is null and a saved bundle exists, I look the package up again with getPackageInfo. The package may have been uninstalled in the meantime. That NameNotFoundException is caught and currentPackage stays null, so the screen falls through to whatever the null branch does now. I still need to look at that path to make sure it behaves sensibly. I restore only when currentPackage is null, so a fresh selection made elsewhere still wins over the bundle.

Fourth, onCreate assigns appActivity, and probably currentActivity and appContext as well. Nothing clears them, so a closed screen stays reachable from static fields. In onDestroy I'll null all three, but only when appActivity is still this instance. If a newer instance has already been created and taken the fields, an old instance being destroyed late must not wipe them.

One case to keep in mind: a permission whose group lookup returns nothing is still skipped before the new try, as it is now. Only the first group name is used, also as before. The grant test against 0 for PERMISSION_GRANTED stays the same.

For tests, install a package that requests ACCESS_BACKGROUND_LOCATION, which the test system does not define, followed by CAMERA. The screen should still show the Camera row as not granted. The existing camera case should also check that the group text is red, which shows it counted as dangerous. A recreation test should set currentPackage, build the activity, save its state, clear currentPackage, then build a new activity from the bundle. It should expect the same app name and the same permission rows.